The view-binding classes for the category and EPG popups, along with the activities that use them, still point at a resource holder named AppResources and a helper named ViewFinder. Neither is part of the standard Android toolchain. As a result, the binding classes don't line up with the generated R class or with the AndroidX view-binding library that the rest of the app expects. The binding for the add/rename custom category popup should resolve its layout and view ids through the project's normal R class and use the standard AndroidX child-view lookup. Its behaviour should stay exactly as it is today.

Right now the binding for the add/rename custom category popup inflates its layout through AppResources.layout.custom_layout_add_rename_custom_category. Its bind method walks a labelled missingId block. For each id in turn (btn_cancel, btn_save, container_btn, container_message, container_top, et_add_epg_source, tv_cancel, tv_message, tv_save) it reads the id from AppResources.id, calls ViewFinder.findChildViewById on the root, casts the result, and breaks out of the block on the first null. The id variable holds whichever lookup failed, so the code after the block can probably report it.

The problem isn't the logic. It's what the logic refers to. AppResources and bindings.ViewFinder are unclear names that don't match the com.talvivex.infinitytvboxapp.R class the build generates, or androidx.viewbinding.ViewBindings, which provides the same findChildViewById(View, int) contract. The neighbouring files are moving the same way. The EPG source popup binding, the add/edit categories activity and the routing activity all switch to R, and the routing activity drops its themes.ThemeAttributes import. Leaving this one binding behind would make it the odd one out.

I'll keep the fix to a straight substitution. The imports change, every AppResources.id.X becomes R.id.X, the inflate call uses R.layout, and every ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. One alternative is a local shim named AppResources that forwards to R. That would keep a confusing indirection alive and wouldn't match what the other files are doing. Another is rewriting bind with plain findViewById. But ViewBindings.findChildViewById is the standard generated form, and keeping it preserves the missingId/break structure and the per-view casts exactly. So I'm not touching the control flow, the null checks, the view types (LinearLayout, TextView, EditText), or the inflate/attachToParent handling.

The class comment says et_add_epg_source is shared with the EPG source popup. That only works if both bindings refer to the same R.id entry. The EPG popup binding is being converted in the same step, so the shared id stays consistent. In that binding the view stays typed as a plain View while this one casts it to EditText, and that difference is left as it is. It's also worth checking that every id referenced here (including container_message and tv_message, which the EPG popup doesn't have) exists in the layout under R.id. Otherwise bind fails at compile time, or at runtime through the missingId path.

Beyond this file, any remaining references to AppResources, ViewFinder, or the themes package elsewhere still need to be tracked down. The build also needs a dependency that provides androidx.viewbinding, which I still need to confirm in the module's build configuration. If AppResources and ViewFinder end up with no users, they can go.

For tests, a simple instrumentation or Robolectric check is enough. Inflate the real layout through inflate(), and assert that bind returns an instance whose nine fields are non-null and of the expected types. A second case should bind a root that lacks one of the ids and confirm bind still fails on the missing view rather than returning a partly filled binding. That pins down that the ids now resolve through R and that the lookup semantics didn't change.